The scrollable-text dialog on the game detail page marks emphasis in its content with triple-hash wrappers. It still depends on the InputUtils highlight helper from the common utils module, while related screens are moving to app.tracking helpers. It should use the same app.tracking text-building path and keep the same highlighting behaviour.

In GameDetailScrollableTextDialogFragment, the content view's text comes from InputUtils.highlight$default. It is given the context, the raw content, the pattern "###(.+?)###", a zero, a fresh InputUtils.Highlighter, a mask of 8 and null. That is the synthetic default-argument form, which is noisy to call by hand. Other screens are being moved onto helpers in app.tracking, such as the bold-title extension in DorsaniaListFragment. So I'll switch this call to TextHelper.buildWrappedText(context, content, pattern) and swap the import. I keep the non-greedy pattern so that "###a### and ###b###" still gives two separate spans, as the comment above it explains.

I still need to check that buildWrappedText strips the hash markers and styles the captured group the way the old default Highlighter did. The call no longer passes a highlighter, so its styling is probably fixed inside the helper. A test should pin down the case with two markers and the case with none, where the text should come back unchanged. If there is an odd or unclosed marker, the text should stay literal.